The zip helper in ZipUtil leaks file handles whenever compression fails partway through. If an input file cannot be opened or read, or if two inputs share the same base name and adding the entry throws, the exception is caught and printed, but the current input stream, the zip stream and the underlying output file are left open. Repeated failures in a long-running app can exhaust descriptors and leave a locked, half-written archive behind. Every stream the method opens should be closed on every path, success or failure, while the current catch-and-log behavior is kept.

Right now the method opens a FileOutputStream for zipFileName, wraps it in a buffered ZipOutputStream, then loops over the file names. For each one it opens a BufferedInputStream, puts a ZipEntry named after the part after the last "/", copies the bytes, and closes that input. Only after the loop finishes does it call out.close(). Any exception from opening an input, from putNextEntry (for example on a duplicate base name), or from read or write jumps to the catch. That skips origin.close() for the current file and skips out.close() entirely, so dest is never released either.

I want to keep the structure and the catch-all logging, so I'll wrap the loop in a try and do cleanup in a finally. Since each close can itself throw, I'll nest the finallys: close origin if it is non-null, then out, then dest. That way a failure in one close does not stop the others from running. dest is closed explicitly even though closing out should normally close it too. That matters if out.close() throws before its close reaches the file. try-with-resources would be neater, but origin is reassigned on each pass, so this shape stays closer to the existing code.

One edge case: on the success path the last origin is closed twice, once in the loop and again in the finally. Closing a BufferedInputStream a second time is harmless. A test should make one input missing or use two inputs with the same base name, then check that the output file can be deleted or reopened afterward and that nothing propagates from the method.